Two problems on the hot projects screen. When I switch back to an area tab I have already visited, its projects show up twice. If load-more had already run on that tab, the reload also fetches a later page instead of the first. And when the screen is rebuilt by the system, for example after rotating the device, the area pages lose track of which area they belong to, so their requests break. Each area page should show its projects exactly once when I come back to it, and should still show its projects after the screen turns.

The fragment receives its area only through a plain field that the `instance` factory sets. When the system rebuilds the activity, it makes the pages again through the no-argument path, so `remengTopTitel` stays null. Every request reads `remengTopTitel.getId()`, so that fails. The fix that fits how fragments come back is to put the title into the arguments Bundle in `instance` and read it back at the top of `initView`. That requires `RemengTopTitel` to be `Serializable`, which in the bean means adding `implements Serializable` to the class and importing `java.io.Serializable`. I choose Serializable over Parcelable because it is the smallest change for a bean that only holds strings like `id` and `name`. If anything builds this fragment without going through `instance`, `getArguments()` would be null; that is worth a look, but the factory looks like the only entry point.

The duplication comes from the reload branch guarded by `EmptyUtils.isNotEmpty(adapter)`. When the page is shown again, this branch calls `getBulidData` with whatever `pageNumber` currently holds. The response handler always ends with `adapter.addAll(list)`. Its comment assumes the refresh paths clear the adapter beforehand, but this path does not, so page 1 is appended on top of the existing rows. If load-more had run, `pageNumber` is also past 1, so the wrong page is fetched and is treated as a later page.

My fix is to reset `pageNumber` to 1 in that branch and to clear the adapter inside the response, in the `pageNumber == 1` block, rather than before sending the request. Clearing in the response keeps the old rows visible while the request is in flight, avoiding a blank list. It also makes page 1 replace the list no matter which path asked for it. Refresh paths that already clear first are unaffected, since a second clear is harmless. Because the clear sits at the top of that block, an empty first page also drops the stale rows before showing "没有数据".

Tests should pin down both behaviours. After visiting other tabs and returning to tab 0, its four titles should appear exactly once each. After an activity `recreate()`, tab 0 should again list the same four projects.